On the "My publications" screen, a slow response can land in the wrong tab. If a user leaves a tab before its request finishes, the late response is still applied, so products can appear under the requests tab or the dealer tab. When a load fails, the list's pull-to-refresh indicator never stops spinning. The error panel can also appear based on the paging position of a tab the user is not looking at. Late responses should be ignored, a failure should end the refresh, and the error panel should reflect only the tab being shown.

Right now `requestHTTPMyPublish` sends one request that serves both the product tab and the request tab, and its listener always calls `doRequestMyPublishListData`. The dealer request always calls `doRequestMyPublishAgentListData`. Neither listener checks which tab is active when the response arrives. So if the user switches from products to requests before the product response comes back, that data is written into the view the user now sees. My fix is to capture `publishProductOrRequestOrWholesaler` in a final local when the request is sent. The listener then processes the response only if that value still matches the current one. The dealer request is used only for tab "3", so there it is enough to check that the current mode is still "3". I prefer a simple comparison of the mode over request tags or cancelling requests through the queue, because it stays local to each listener.

The error handlers never call `onRefreshFinish`, which is why the pull-to-refresh header stays stuck after a failure. The shared handler will finish both `lvMyPublishProduct` and `lvMyPublishRequest`, and the dealer handler will finish `lvMyPublishWholesaler`. The shared handler's current condition `pStart_index == 1 || rStart_index == 1` shows the no-data panel whenever either index is 1. That is wrong when, for example, the request tab is on page 1 and a product next-page load fails. I'll pick the index by mode: `pStart_index` for "1", otherwise `rStart_index`. I'm leaving the dealer handler's condition as it is for now. It probably deserves its own look.

The collection screen has the same structure and needs matching changes. Tests should do the following. Switch tabs while a product response is still in flight, and assert that the product rows don't appear under requests. Make a next-page load fail, and check that the list can be refreshed again.